In the splash screen activity, a few local variables and callback parameters have misleading names. The parsed server response is called `ground`. The share callbacks take parameters named `qq` and `pengyouquan`, even though any platform can arrive there. Readers come away thinking these values are tied to one specific case. Rename them so the names match what they hold. Behaviour must not change.

In the response handler, the string from the server is parsed into an InterfaceResponseBase. That object is stored in a local called `ground`. The handler checks whether its errcode is "0" and, if not, shows its errmsg in a toast. The name seems to have no connection to the value, so I'll call it `base` to match its type. In OnShareComplete and OnShareCancel, the Platform parameter is named after one particular share target: `qq` in one, `pengyouquan` in the other. Both callbacks receive whichever platform the user picked, and neither body reads the parameter. Renaming both to `platform` makes the methods consistent and stops suggesting that only one target is handled.

All of these are local names, and a parameter name is not part of an override's signature. So the interface declaring these callbacks needs no edits, and nothing outside this file has to change. There is no reflection or string lookup on these names. Behaviour stays the same: the parse failure toast, the errcode check, the call to setResponse, and the share toasts followed by close() all remain. A test would only need to confirm the file compiles and the success and error paths behave as before.